The recyclerView lookup in NativeAdsActivity.initView is more verbose than needed. It looks the view up as a plain View, casts it to RecyclerView, and declares the layout manager on one line and assigns it on the next. This sits alongside similar Kotlin idiom cleanups elsewhere in the app. The behaviour should stay exactly the same.

Right now initView calls findViewById<View>(R.id.recyclerView) and then casts the result with `as RecyclerView`. It also declares mLayoutManager with an explicit LinearLayoutManager type and assigns LinearLayoutManager(this) on a separate line. Both are leftovers of a Java style. Kotlin's generic findViewById can return RecyclerView directly, and a val can be initialised where it is declared with its type inferred. So I'll use findViewById<RecyclerView> and a single `val mLayoutManager = LinearLayoutManager(this)`. After that the android.view.View import is no longer used in this file, so it goes.

The generic call works the same as the cast for a wrong view type, which still fails with a ClassCastException, but a missing id now gives null where the non-null `as RecyclerView` cast threw. I'm leaving the mRecyclerView!! calls and the setLayoutManager style alone to keep this change small. No new test is needed. Building the project and checking that the list still shows in NativeAdsActivity is enough.